On the movies grid, when I'm viewing Favourites and move the category selection onto a censored category such as "Adult", the parental PIN dialog comes up. If I cancel it, the grid still shows my favourite movies, but tapping one no longer opens the movie I picked. Cancelling the PIN should leave me fully in Favourites, and the items on screen should keep opening as favourites. Only after the correct PIN is entered should the screen behave as the newly chosen category.

In MoviesNewGridActivity, the category selection handler clears historyClicked, favoriteClicked and Constants.isFavoriteCategorySelected as soon as a category at index 0 or any other index is selected. It does this before it checks c.censored. For an uncensored category that is fine, because the grid is reloaded straight after. For a censored one, the handler only raises the PIN dialog and leaves the grid alone. So when the user cancels, the favourites list is still on screen but the flags say otherwise. The item click on vod_chan_list probably reads those flags to decide which list backs the tapped position, so it resolves the wrong channel.

My fix is to tie the flag reset to the moment the grid actually changes. In both branches I move the three assignments inside the c.censored == 0 block. I also reset them in the PIN dialog's success path, right where Constants.parentPasswordIs matches and the adapter is set up. Another option would be to restore the flags in the cancel handler, but that means remembering the previous state and keeping it in sync. Never touching the flags until the grid switches is simpler and covers every way of dismissing the dialog, not just the cancel button. A wrong PIN also leaves the flags alone, which is what we want, since the grid doesn't change then.

The test needs a favourite to exist. It loads the stalker portal, inserts "Steel Storm" into FavMoviesDB, and navigates with DPAD_DOWN, idling the main looper, first to "Favourite" and then to "Adult". It then presses lock_cancel_button, clicks position 0 of vod_chan_list, and asserts that ChannelManager.getVodChannel() is "Steel Storm". That pins down that a cancelled PIN preserves favourites behaviour.